The camera-change override in BaseVideoStreamer no longer matches the `requestCameraChange` signature in `IVideoStreamer`. Its parameters are in a different order (force flag first, camera direction second) and its callback types differ. Camera-swap events should reliably request the intended camera, with the force-setup flag passed as its own separate argument.

`IVideoStreamer.requestCameraChange` takes `toFrontCamera: Boolean`, then `forceSetup: Boolean?`, then an `Action2<Boolean, String>` callback. `BaseVideoStreamer` overrides it as `(forceCameraSetup: Boolean, front: Boolean?, Action2<Boolean?, String?>)`. The `cameraChangedEventDisposable` subscription passes `event.forceCameraSetup` first and `event.front` second, to fit that shape. So the override disagrees with the interface in both order and callback nullability. Once the two are reconciled, any caller that relies on position could swap direction and force.

I'll rename and reorder the override to `toFrontCamera`, `forceSetup`, `callback`, with the interface's callback types, and forward them unchanged to super. The subscription then passes `event.front` first. `event.front` has to be a non-null Boolean for this; its declared type still needs a look.

The interface callback stops being optional, so every other caller that omitted it must now supply one. I also need to check that the existing lambda still compiles with the non-null types.

A test should pin down that an event with front=true and force=false ends up requesting the front camera without forced setup. It should also check the reverse case, so a future argument swap cannot slip through.